The Kotlin compiler reports unused-variable warnings in the learning notice screen. Both save paths bind the use-case result to a name that is never read. These warnings add noise to the build output and hide real problems. The cleanup should remove them without changing behaviour.

In LearningNoticeViewModel there are two places that build a Triple of timeData, checkedDays and switchChecked.value!!. Both call saveLearningNoticeUseCase and branch on the outcome with `when (val result = ...)`. The branches only check the type, for example `is Result.Success`, and then post an Event to _setNoticeAlarm. Nothing reads `result`, so the compiler flags it as unused. The simplest fix is to drop the binding and match on the call expression directly. A `when` with `is` checks on a subject expression behaves the same as one on a bound val, so the dispatch stays as it is. I should still check the remaining branches to be sure none of them uses `result`. If one did, removing the binding would not compile.

This is part of a wider warning cleanup, so I'm also removing other dead values. In CoachingUploadUseCase, postUrl is never used. In ErrorInterceptor, the unused Gson instance and its import can go. In CommonWebViewActivity, an Intent is built and never sent. In NoticeAlarmReceiver, setAlarm takes an `intent` parameter it never reads. No new test is needed. The existing tests should still see _setNoticeAlarm fire on Result.Success in both save paths.